The transfer thread drives the sync task's state with bare numbers: stage 3 and 4, status flag 2, stop reasons 2 and 4. Readers have to remember what each number means, and the comments beside the checks repeat the digits without explaining them. The same numbers appear in the fail-retry, real-time and compare threads, where a wrong digit is easy to miss. I want every stage, status and stop-reason value in these threads to be written as a meaningful name. The values themselves must not change, so that stored state and behaviour stay exactly as they are.

Right now `run` in `TranThread` sets the stage to 3 at the start. It sets it to 3 again after the pool is built when `skipExistenceOrTargetNotExist()` is false and `isNeedCompare()` is true. It sets it to 4 at the end, unless the stop reason is 4 or 2. It adds status 2 when transfer begins and removes it on the way out. It compares the stop reason against 2 to decide whether leftovers go back to the tran DAO with a retry-count decrement or are kept as failures. It sets stop reason 4 on six save, update or delete failures, on any caught exception, and when `getFailDao().getCount()` is above zero and the reason is not 2. Nothing in the code says that 3 means "transfer running", 4 means "transfer finished", 2 as a stop reason means "stopped by the user", or 4 means "exception".

The cause of the trouble is only readability, but it is a real one. The same literal 2 means two different things depending on whether it goes to `addStatus` or to `setStopReason`. The same literal 4 is a stage in one call and a stop reason in the next. `TranFailThread`, `TranRealTimeThread` and `CompareThread` use the same numbers, and `CompareThread` also uses stage 2, status 1 and stop reason 0. A typo in any of these would compile and silently change behaviour.

I plan to use int constants on `SyncTaskStatus`, grouped by prefix: `STAGE_DIRSCAN_FINISHED`, `STAGE_TRANSFER_RUNNING`, `STAGE_TRANSFER_FINISHED`, `STATUS_SCAN_RUNNING`, `STATUS_TRANS_RUNNING`, `STOP_REASON_FINISH`, `STOP_REASON_STOPBYUSER` and `STOP_REASON_EXCEPTION`. An enum looks tempting, but the status object takes and returns plain ints. Status values are combined through `addStatus` and `removeStatus`, probably as bits, and the values are likely persisted or reported elsewhere. Switching the type would spread far beyond a naming cleanup. Int constants keep every signature and every stored value identical. The prefixes keep the three families apart, so the double meaning of 2 and 4 is resolved by the name at each call site.

The main edge case is making sure each literal maps to the right family. Both stage-3 sites, the final stage 4 and the add/remove of status 2 get the stage and status names. All six failure paths, the exception handler and the fail-count rule get `STOP_REASON_EXCEPTION`. The checks in the per-directory worker, the leftover handling and the end-of-run rule get `STOP_REASON_STOPBYUSER`. The `s3.sync_acl` parsing stays as it is; that is a config value, not a state code. The existing comments describing the rules in digits stay accurate, because the values do not change.

The other transfer and compare threads need the same treatment in the same pass, so the codebase does not end up half named. `TranFailThread` also resets the stop reason to `STOP_REASON_FINISH` at start. `TranRealTimeThread` compares the whole status value against `STATUS_TRANS_RUNNING`. `CompareThread` covers the scan flag and the stage range check from `STAGE_DIRSCAN_FINISHED` up to but excluding `STAGE_TRANSFER_FINISHED`. `TranRealTimeThread` also sets status 64. Any remaining bare numbers there and in files I have not gone through still need a look, and I should not guess names for values I have not confirmed.

For tests, I want to pin the constants to their literal values: stage 2, 3 and 4, status 1 and 2, and stop reasons 0, 2 and 4. That way a later edit cannot shift them. A transfer run should still end in stage 4 with status 2 cleared on normal completion. A user stop should keep its stage and re-queue leftovers. A recorded failure should end with stop reason 4 unless the run was stopped by the user.